The shared helper in ApiClient that every endpoint uses to fetch a path from the shop server is simply called `get`. That name says almost nothing. It reads like an ordinary getter and does not say that it adds the base address and the common parameters to a path and query before sending the request. A test helper also has its own `get` that just forwards to it, which makes call sites confusing to read. The helper should get a name that says it issues a request for a path. Behaviour and URLs must stay exactly as they are today.

Today every endpoint method in ApiClient (the order list, order detail, logistics, appraise submission, homepage pages, user info and the profile link) passes a path and query string to one package-private static helper named `get`. That helper builds the full URL from `UrlBuilder.getBaseUrl(context, "")`, the path and query, and `UrlBuilder.getCommonParams(context)`. It then hands the URL to `HttpClient.request` with the fixed arguments `0, false, false` and returns the `AgentResult`. The helper works as it should. The problem is the name alone.

`get` is too generic for what this method does. In a class full of `getHomePage`, `getUserInfo` and `getLogistics`, a bare `get` looks like an accessor rather than the one place that turns a relative path into a network call. It gets worse in the test helper `AreaG`, which defines its own static `get(String pathAndQuery)` that builds a Robolectric activity and calls `ApiClient.get`. Two methods named `get` forward to each other there, and readers cannot tell at a glance which layer they are in. I am renaming the helper to `requestPath`, which says that it requests a path and fits the `pathAndQuery` parameter it already takes.

I considered keeping `get` as a deprecated alias that forwards to the new name. The helper is package-private, so no outside code can depend on it, and an alias would only keep the ambiguous name alive. I also considered renaming only the test helper in `AreaG`. That would leave the production name as vague as before, so the rename belongs in ApiClient itself. The doc comment above the helper ("GETs base + pathAndQuery + the common parameters") still describes the behaviour correctly, so I am leaving it as it is.

Because the helper is package-private, every caller lives in the same package, and any call I miss will fail to compile rather than change behaviour silently. Inside ApiClient that means every endpoint method that builds its result object from the helper's return value. Outside it, `HistoryLoadRunnable` calls it for the message history page, and the `AreaG` test helper calls it as well. I will still search the package for any other `ApiClient.get(` call sites before calling this done. The string concatenation at each call site stays the same, including the `?` handling in `fetchUserInfo` and the URL encoding of `msg` and `picIds` in `submitAppraise`. So the requested URLs do not change.

One thing I am deliberately not touching: the test helper in `AreaG` keeps its own name `get`. It is a test-side wrapper, and its callers are probably many. Renaming it would widen the change without clarifying the production API, so it can be a separate cleanup if anyone wants it.

For tests, the existing ones that go through `AreaG.get` should pass unchanged, because the URL and the arguments to `HttpClient.request` do not change. If nothing already does, a small test should check that `requestPath` produces exactly base URL, then the path and query, then the common parameters, in that order. That guards the one behaviour every endpoint relies on from being broken in a later refactor.